When a user opens a doctor's detail screen from the "my followed doctors" list, the screen does not get that doctor's consultation fee. It only gets the doctor id, count and portrait. It should also receive the fee so the detail screen can show and charge the right price, as it does when opened from other entry points.

Right now the onItemClick handler in MyFollowDoctorActivity builds an Intent for DoctorInformationActivity from the tapped row in attentionDoctorAdapter. It passes three extras: doctorId, count and headPortrait. The detail screen probably reads a fee extra to show the price and to size the consultation order. Coming from this list, it gets no fee, so it falls back to a default or shows nothing. The row bean apparently already carries the fee via getFee(), so the data is there and is just not forwarded.

The simplest fix is one more putExtra with the key "fee", alongside the existing extras and read from the same list item. Fetching the fee again inside the detail screen would cost an extra request, and the list already has it. I still need to check that the key name and the value type match what DoctorInformationActivity reads. A float stored but read as a string, or the reverse, would silently come back as the default. I'll also update the comment. A test should open the detail screen from a followed doctor and assert that the intent's fee extra equals that doctor's fee.